In the share test class, two tests repeat the same steps to reach the photo grid: switch to the photo tab, wait for the single folder to show, click it, and wait until the grid holds the "up" item and the photo. Whenever the layout or the timing changes, that sequence has to be fixed in both places. It should live in one place so the two tests cannot drift apart, with test behaviour staying exactly as it is today.

Right now the multi-tab send test and photoFoldersLeaveNoThreadRunning each carry the same five steps. Each calls tab(0) and casts share.findViewById(R.id.dirlist) to an AbsListView. Each waits up to 3000 ms for one child, then clicks child 0. Each then waits up to 3000 ms for two children. The send test goes on to click child 1 and compare the fetched bytes. The thread test uses only the side effect of the folder being open, and then waits for no thread stack to mention FragmentPage1.

I'm moving the sequence into a private helper that returns the grid. The send test still needs the view to click the photo, and the thread test can just ignore the return value. I considered making the grid a field set up in openShare, but the lookup only makes sense after the tab switch, and a field would carry state between tests for no gain. The helper keeps the exact wait labels and child counts, so failure messages and timing stay as they are. I'm documenting what the grid holds afterwards, the up item and the photo, because callers rely on index 1 being the photo.

The helper assumes exactly one photo folder exists. That holds in both tests because each inserts a single image under DCIM/Camera before opening share. No other code calls this sequence, so nothing else needs to change. No new test is needed. The existing two tests should still pass, and they are what confirms the refactor kept their behaviour.